The view binding for the unvalued-orders list item looks up its course image, shop name and course name through a helper with an unclear one-letter name, butterknife.internal.d.b, instead of ButterKnife's normal required-view lookup. This binding class should use the standard lookup, as the other view holders and activities are being moved to, so it reads plainly and matches the rest of the codebase.

Right now the UnvaluedAdapter.MyViewHolder binding assigns ivCourseImg, tvShopName and tvCourseName by calling butterknife.internal.d.b with the source view, the resource id, a "field '…'" description and the expected class. It is unclear what d.b is, and it does not match the Utils.findRequiredViewAsType call that NewOrderAdapter, UserOrderAdapter and OrderDetailActivity bindings are being moved to with the same arguments. So I import butterknife.internal.Utils and call findRequiredViewAsType with those same four arguments. That way each binding class uses one API instead of a mix of odd names. I keep the ids, field names, descriptions and ImageView/TextView types as they are.

The project still needs a check that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature. I also need to find any other bindings that still call d.b or Utils.b. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right view type.